The step parser in Start holds the split tokens of each script line in a one-letter array named p. The name says nothing, and it reads badly next to the other steps that use line. Rename it so the dispatch is easier to read. Behaviour must not change.

Today each script line that is not empty and not a comment is split on whitespace into at most three pieces and stored in p. The switch dispatches on p[0], and tap, type, code, more and wait read their arguments from p[1] and p[2]. The text, link and pick steps instead take line.substring(4). A bare p gives no hint that it holds the step's words, so I am renaming it to words. The same kind of tidy-up is going into Host, where IntentHolder becomes PendingResult and a loop variable i becomes intent. I am not switching every step over to a single parsing style. That would change how multi-word arguments are handled, and this should stay a pure rename.

I have to replace every use inside the switch so no stray p is left. The split limit of 3 stays. So do the words.length > 2 fallback to an empty string for type, the default IllegalArgumentException message and the host.report(line) call. A test only needs to show that existing scripts still run as before, including a type step with no text and an unknown step that throws.